The code that picks the package name for the current build environment compares obtainEnvironment() against bare numbers 1, 2, 3 and 5. A reader can't tell which environment each number stands for. The mapping should be readable and shared with other places that branch on environment, without changing which package is returned.

Right now the package-name method in ImLocationDetailActivity chains ternaries on obtainEnvironment(). It maps 1 to the dev package, 2 to test, 3 to beta and 5 to demo. Anything else, including 4, falls through to "com.telneria.officialcar". The only hint about what the numbers mean is the package strings next to them. VerifyRouteResult repeats the same pattern with 2 and 1 when it decides between http and https. Those two files can drift apart silently. I'll add named environment constants on ImGlobalVariables and compare against those. That puts the meaning next to the getter that produces the value. I prefer this to a switch or enum conversion because it keeps the ternary shape and the fallback exactly as they are.

The constants have to carry the same values: dev 1, test 2, beta 3, demo 5. Environment 4 gets no constant and keeps falling to the default, which the existing comment already documents. I'll apply the same cleanup in VerifyRouteResult, and to the TabIndex extras in RedSendActivity, using tab constants on RedEnvelopeRecordActivity. A test should check that each environment value, including 4 and an out-of-range value, still returns the same package string.